The network-management settings binding class refers to its data-binding, lifecycle and resource helpers through short names in a package called `unnamed` (`ad4`, `c42`, `fo7`, `k14`, `m38`, `nf`, `zo0`). Nobody can tell what these are without tracing every call, and the class does not line up with the real library types it works with. It should use the standard AndroidX data-binding, lifecycle and AppCompat types by their real names, like the sibling binding classes being updated in the same sweep. The screen's binding behaviour must stay exactly as it is.

This binding wires a NetManageConfigViewModel to the settings screen. It pushes values into two switches, several CheckTextLayout fields, state labels and backgrounds. Nine inverse listeners write user edits back into `mData`. Every library touch-point goes through an opaque import. `k14` is the type of each inverse listener, with an `onChange()` method. `c42` is the constructor's binding-component parameter. `ad4` is the parameter of the overridden `setLifecycleOwner`. `nf.b(context, id)` returns the state background drawable. `zo0.a(switch, boolean)` sets the checked state, and `zo0.b(switch, null, listener)` attaches the checked-change listeners. `fo7.c(textView, text)` sets label text, and `m38.a(view, drawable)` sets a background.

How these calls are used tells me what each one is. It is also consistent with how the address-item binding uses the same short names `k14`, `c42`, `fo7` and `zo0`. So the mapping is `InverseBindingListener`, `DataBindingComponent`, `LifecycleOwner`, `AppCompatResources.getDrawable`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, `TextViewBindingAdapter.setText`, and `ViewBindingAdapter.setBackground`.

The ping binding spells the real types out fully qualified at each use. This file already uses an import block, though, so I will keep its style and swap the imports for the AndroidX ones. The call sites then read naturally. I am only renaming types and methods. The dirty-flag masks, the `CheckTextLayout` calls, the slot counts in `mapBindings`, the observable count passed to `super`, and the forwarding of the lifecycle owner to `mboundView51` all stay as they are.

There are a few places where this could silently go wrong. `setLifecycleOwner` is marked `@Override`, so its parameter must be exactly the type the base binding declares. If the base class still uses the old name, the override fails to compile rather than misbehaving, so the base class needs a look and probably changes alongside this file. The constructor's binding-component type is passed to `mapBindings` and `super`, so it must match what those accept.

Behaviourally, `CompoundButtonBindingAdapter.setChecked` only writes when the value differs, and `TextViewBindingAdapter.setText` skips unchanged text. Those guards keep the two-way switches from re-triggering their inverse listeners in a loop. I should confirm that `zo0.a` and `fo7.c` had the same no-op-on-equal behaviour, not assume it. `setListeners` is still called with a null `OnCheckedChangeListener` and only the inverse listener, so only the write-back stays attached. `AppCompatResources.getDrawable` resolves vector drawables on older platforms, which is what the green and gray state backgrounds need.

Beyond this file, the generated base class and `IotComponentNetmanageCaChoiceBinding` probably reference the same opaque types and need the same treatment. The module also has to depend on the AndroidX data-binding adapters and AppCompat. I should not touch CheckTextLayout's static binding methods, which are project code.

The first check is that the module compiles with no remaining reference to `unnamed`. Beyond that, a test should pin down the following:
- Setting the view model marks each switch checked according to its enabled state.
- Toggling `dataEnableSw` writes back into the data field bound to it, and the same holds for `manageEnableSw`.
- Editing the IP and port fields updates their matching view-model fields.
- A null view model means no write-back.
- The state labels switch between the green and the gray background with the online flag.
- The lifecycle owner reaches the included CA-choice binding.